Several screens re-run their data load through a shared deferred-retry runnable: send-drinks detail, edit dishes, dining-table settings, promotion poster, partner instructions and the partner-center tabs. That retry path names its server calls differently from the screens' own first load. The same backend endpoint ends up with several names across the codebase, and in places a retry may fetch something other than what the screen first loaded. I want each endpoint to have one name that matches what the backend serves, used the same way on every call site, so that a retry always repeats the original request.

DeferredActionRunnable dispatches on an integer id and, for each case, casts this.target to a concrete screen, builds a server with AppUtils2.createServer, and observes the result with that screen's callback. Each screen also starts its own first load. These two paths do not agree on names. PromotionPosterActivity loads with getPromotionIntro, but its retry in case 12 calls fetchPromotionPoster. PartnerInstructionsActivity loads with getPartnerInstructions, while case 11 calls fetchPartnerInstructions. PartnerCenterFragment3 loads with getDistributionInfo, yet cases 8 and 9 call fetchPartnerStsCategory. PartnerCenterActivity and PartnerCenterFragment1 go through a method simply called build().

The problem is that the service interface has grown several aliases for the same endpoints, and the names no longer say what the endpoints return. fetchPartnerStsCategory is the worrying one. It looks like a category lookup, but it feeds PartnerCenterFragment2Callback and PartnerCenterFragment3Callback, and the fragments' own loads ask for distribution info. A retry there probably hits the wrong endpoint, or at best hides which one it hits behind a misleading name.

I'll settle on one name per endpoint and make the backend resource visible in it. Distribution info becomes fetchDistributionInfo, replacing build(), getDistributionInfo and fetchPartnerStsCategory. The partner manual becomes fetchDistributionManual, and the poster data becomes fetchInvitationCode. Table settings become fetchTablePublicConfig, dish detail fetchBuyerGoodsById, and send-drinks detail fetchStorePrizeDefault. In this file I only swap the method on each createServer(...) chain. The target casts, the observers (SendDrinksDetailCallback2, SendDrinksDetailCallback, DispatchTask with 18, 17 and 9, PosterShareTask with 1) and the base URLs all stay exactly as they are. I considered keeping the old names as forwarding defaults on the interface. I decided against it, because that keeps the ambiguity alive and lets new code pick the wrong alias.

Edge cases are mostly about leaving behaviour alone. The default branch still catches every id above 28 and casts to SendDrinksDetailFragment. Case 28 still reads SendDrinksDetailActivity.defaultValue into i before the request. EditDishesActivity still encodes dishId with OkhttpDownloadUtil.encodeOrEmpty, so an empty id still produces an empty parameter rather than a crash here. Because parameter types don't change, the renamed method must take the same encoded string. The branch where a flag is read before the request starts keeps that ordering.

Beyond this file, the service interface declarations need renaming or merging. Every other call site then has to move too. That includes the screens' own first loads, plus MySupplierActivity, LogisticsCompanyListActivity, DistributionRewardActivity and DistributionCenterActivity. It also covers the send-drinks and replenish confirm actions in ReservationActionClickListener, which move to confirmStorePrizeOrder and confirmPrizeOrder. I still need to check that no other caller uses the old names, because a leftover alias would either fail to compile or quietly keep a second path.

A test should pin down that, for each retried screen, the deferred runnable's request matches the screen's first-load request. That means the same endpoint, with the same argument where there is one, such as the encoded dish id. I'd also assert that cases 8 and 9 now request distribution info and not a category endpoint. Finally, each case should still deliver its result to the same callback type as before.